In WhepClient's URL-building code, the local that holds the configured proxy address has a cryptic two-letter name, `pa`. That makes the resolve-through-proxy branch harder to read than it should be. The variable should get a descriptive name, and behavior should stay exactly as it is.

Right now the block reads `LiveRuntimeConfig.proxyAddress` into a local called `pa`. It checks `pa.isNotBlank()` and then passes `pa` to `ProxyAddressResolver.resolveRealIp` along with `StreamMode.RTC`. If that returns a non-empty IP, the host and port are replaced, and otherwise the surrounding try falls back to local conversion. The name `pa` tells the reader nothing. They have to look back at the assignment to learn that it is the proxy address, and the block is already dense with comments about fallbacks and path segments.

I'll rename the local to `proxyAddress`, matching the config property it mirrors, and update its two uses. The resolver call line gets longer, but it stays readable. I'm not restructuring the logic or inlining the property read. Reading it once into a local keeps the blank check and the resolver call on the same value. This is a rename only, so the blank and empty fallbacks keep their current behavior. No test needs to change; the existing behavior tests, if any, should still pass.